The shared three-argument card lambda still has a branch that builds a clickable modifier, so one class mixes composable card bodies with a modifier factory. That branch reads its fields as a role, a click handler, an enabled flag and a click label, and it ignores the modifier it is given. The card screens no longer need it. I want this lambda to produce only card bodies. The tunnel line in the status card should get its label from the widget module's current tunnel-label helper, like the other cards, so that text stays consistent.

Today `CardContentLambda.invoke` switches on `kind`. Case 0 and case 1 compose card content and return `Unit.INSTANCE`. The default branch is different. It consumes the current `Indication` and remembers a `MutableInteractionSourceImpl` in the slot table. It then casts `handler` to a `Role`, `callback` to a `Function0`, `checked` to the enabled flag and `value` to the click label, and returns `ClickableKt.b(...)` built on the modifier companion. The incoming `Modifier` argument is never used. So the same field names mean entirely different things depending on `kind`. That is the real cost of keeping the branch.

The card screens now build their modifiers elsewhere, so this branch is probably dead. `ElevatedCardLambda` is losing its modifier-building case for the same reason, and it ends with its last card body as `default`. I will match that here: drop the clickable branch and turn `case 1` into `default`. I prefer this to keeping `case 1` plus a throwing default, because it keeps both card lambdas the same shape. The cost is that any stray `kind` now renders the column body instead of failing loudly.

That cost is the main edge case. If some call site still builds this lambda with the old modifier kind, the default branch would cast a `Modifier` to `ColumnScope` and fail at runtime. Before removing it, I need to search every construction of `CardContentLambda` and confirm that only kinds 0 and 1 remain. I also need to check whether `handler`, `callback`, `value` and `checked` are still read by the other branches. Once the clickable code goes, the `ClickableKt`, `Indication`, `IndicationKt`, `MutableInteractionSourceImpl` and `Role` imports become unused and can be deleted.

The tunnel line keeps its condition: text appears only when `tunnelActive` is true and `tunnelState.activeTunnelName` is non-null, and an active tunnel with no name shows nothing. Only the formatting argument changes. I will call `WidgetKt.tunnelLabel(tunnelName, composer, 0)` instead of `rememberTunnelName`, passing the changed mask explicitly. I still need to confirm that `WidgetKt` exposes `tunnelLabel` with that signature. Any remaining callers of `rememberTunnelName` should move too, so the label is computed the same way everywhere.

A test should render both remaining kinds and check that each composes without error. For the status body it should cover three cases. With an active tunnel and a name, resource 2131558505 is shown with the label inserted. With an active tunnel and a null name, no tunnel text appears. With an inactive tunnel, no tunnel text appears.